The view-model producer classes in the login/register UI package use unclear parameter and field names: numbered names like ownerDelegate1 and ownerDelegate2, and thisViewModels for what is really a Fragment. Rename them consistently so the code reads clearly and is easier to maintain, with no change in behavior.

ViewModelStoreProducer takes a Lazy<ViewModelStoreOwner> named ownerDelegate1. It copies it into a private field of the same name and returns ownerDelegate1.value!!.viewModelStore!! from invoke. The trailing digit means nothing. The sibling producers for extras and factory use ownerDelegate2 for the same concept. Several classes also call their Fragment thisViewModels. A reader may wonder whether the numbered delegates differ, and thisViewModels suggests the wrong type. AccountFragmentViewModelFactory already uses plain ownerDelegate, so I'm aligning the rest on ownerDelegate and fragment.

This is a rename only. I'm keeping the redundant field copies and the !! operators, so the renaming stays easy to review. Call sites that pass these constructor arguments by name probably need updating, so I still need to search for named-argument usages. Since behavior shouldn't change, the existing build and any view-model tests should be enough to confirm it. A test could check that invoke returns the owner's viewModelStore.